CompactSet and the CompactMap iterators are built on in-house support types (a BaseMutableSet base class, a CollectionMarker interface, an IteratorErrors helper) rather than the Kotlin standard library equivalents. Move them onto the standard Kotlin collection types so Kotlin callers see ordinary mutable collections and iterators behave in the usual way.

Right now CompactSet extends collectionsupport.BaseMutableSet and calls super(0) from both constructors, the one taking an initial capacity and the one wrapping an existing CompactMap. The elements live as keys of the backing map, so the base class adds nothing but some shared plumbing. I'm switching the parent to kotlin.collections.AbstractMutableSet. Its constructor takes no arguments, so both constructors call plain super(). The backing field, the null check on the passed map and the EMPTY wrapper are unchanged. The set members that are still in place probably need a look to make sure they match what AbstractMutableSet expects, for example size and iterator.

The same move hits CollectionIterator. It now implements KMutableIterator in place of CollectionMarker, and when it runs out of elements in entry, key or value mode it throws NoSuchElementException directly rather than going through errors.IteratorErrors.noMoreElements(). Tests should pin down three things: a CompactSet built either way still reports membership of the map's keys, it reads as a Kotlin MutableSet, and calling next() past the end throws NoSuchElementException in every iterator mode.